The paid-event listener stub wraps the app's own PaidAdListener type instead of the SDK's OnPaidEventListener. Because of that, callers who hold a standard Google Mobile Ads paid-event listener cannot pass it in. The stub should accept the SDK's listener type directly so that paid-ad revenue callbacks reach it without an adapter.

PaidEventListenerStub extends b_2 using the IOnPaidEventListener descriptor and implements PaidEventListener. Its constructor currently takes a nullable listener.PaidAdListener. The transaction handler h reads the incoming data and forwards it to that wrapped listener, so the stored type has to line up with the SDK's OnPaidEventListener and its AdValue callback. The cleanest fix is to change the constructor parameter to OnPaidEventListener? and import AdValue and OnPaidEventListener. I'm not adding a wrapper around the custom interface, because that would keep a second listener type alive for no reason.

The null case still matters: when no listener is attached, the handler must stay a no-op for code 1. I also need to check that the body of h builds an AdValue and calls onPaidEvent on the new type. Anything that constructs this stub with a PaidAdListener, or depends on that interface, needs updating, and PaidAdListener may end up unused. A test should send a code-1 transaction and check that onPaidEvent receives the expected AdValue. It should also confirm that a null listener does not crash.